The lessee-change screen no longer builds. It observes a view-model result and calls the shared signContract helper using names that the reworked view model and the signing helper do not offer any more. The screen needs to follow the current names, so that confirming a lessee change still starts the contract signing with the chosen date.

At present the activity watches viewModel.checkUserResult. On a 200 code it converts dataTime to a timestamp, splits it into year, month and day, disables the submit TextView, and calls signContract with named arguments syear, smonth and sday. Elsewhere the signing helper is being renamed, and ComboConsignorActivity now passes orderId, contractType, signName and phone where it passed orderNo, mode, idCardOwner and phoneOwner. The date parameters are probably now called year, month and day. The LiveData that gates signing here is probably isSignContract. I still need to confirm both names in the view model and in the helper.

I will keep the positional arguments exactly as they are: morderId!!, the mode 3, the trimmed tenant text and mTravelCarId!!. Only the observed LiveData and the three named date arguments change, so the flow stays the same. The submit button is still disabled before the call and enabled again straight after it. A test should check that a 200 result leads to a signing call carrying the right date parts, and that a null or non-200 result does not.